On the rights calculator screen, a failed request for the exclusive calculator info leaves the view unchanged, so the user sees no error and has no sign that anything went wrong. Any non-success response should show the error view, as a succeeded-but-empty response already does.

In the `onResponse` callback of `getExclusiveCalculatorInfo`, the code only acts when `ResponseStatus.isSucceed(status)` is true. Inside that branch, a null result and the other error cases already call `mView.showErrorView()`. When the status is anything else, the callback falls through and does nothing. The comment even says so. The screen is then left in whatever state it was in, probably a blank or loading one.

The smallest fix is an else branch on the success check that calls `showErrorView()`, guarded by `mView!=null` because the view may already be detached when the callback arrives. I keep the existing success handling as it is rather than restructuring it, and I rewrite the comment to match the new behaviour. A test should feed a non-succeeded status and check that `showErrorView` is called once. It should also check that nothing is called, and nothing crashes, when the view is null. The succeeded paths should stay as they are.